The Rx mapper classes implement `Function` through an unclear short package alias, `i.a.n.d.Function`, instead of the real RxJava 3 functional interface. Each mapper should declare itself against the standard RxJava 3 `Function` type. That way the code reads clearly and resolves against the actual library.

UpnReceiptMapper currently imports `Function` from `i.a.n.d` and tags its `apply(Object)` override with a comment naming that same package. The behaviour is fine: it pulls the UpnNalogConverter2 and TransactionRecord fields and maps the incoming object. The problem is only the interface's origin. The package name tells a reader nothing, and it probably duplicates `io.reactivex.rxjava3.functions.Function`. I'll switch the import and update the override comment so the two stay consistent. The raw, ungeneric `Function` type and the `apply` body stay as they are.

This is not a one-file edit. Many sibling mappers use the same alias, including EncryptionMapper, NalogQueryMapper, ListResultMapper, SizeMapper3 and LoginMapper, so they all move together. Other `i.a.n.*` imports such as `Single`, `Observable` and `CompletableEmpty` are left for now. I still need to check that they interoperate with the RxJava 3 `Function`, because a mismatch would show up where these mappers are passed to operators. A compile of the whole module, plus an existing stream test that calls `apply`, should confirm nothing changed.